When someone opens the chat image screen in camera mode and the system destroys and rebuilds the screen while the camera app is in front, the photo they took is lost. The rebuilt screen opens the camera a second time, and the earlier result has no path to read. Failing to create the photo file also does nothing visible, so the user is left on an empty screen. A compression that finishes after the screen has closed still runs its callbacks. The photo should survive the screen being rebuilt, file errors should be reported, and stale work should stop.

Right now `currentPhotoPath` lives only in a field. `dispatchTakePictureIntent` sets it when it creates the image file and hands that file's URI to the camera. If the system kills the activity while the camera is open, which happens easily on low-memory devices or with "don't keep activities", the field is gone when the activity comes back. `onCreate` then runs `initialization`, sees the "camera" extra, and launches the camera again. The pending result for the first shot arrives at an activity whose `currentPhotoPath` is null, so `new File(currentPhotoPath)` fails and the photo is lost.

The fix is to save the path in `onSaveInstanceState` and read it back at the top of `onCreate`, before `initialization` runs. Then I use it as the signal for what to do. If a path was restored, the camera is already out with a photo in progress, so the camera branch should not call `dispatchTakePictureIntent` again and should wait for `onActivityResult`. I considered a separate boolean such as "camera launched", but the path already says exactly that, and using it keeps one piece of state instead of two that could disagree.

For that signal to work, the path has to be cleared once the photo has been taken in. Otherwise a later rebuild, say after the user rotates while looking at the preview, would restore a stale path and skip the camera, or worse, keep pointing at an old file. So in the result handler I capture `File file = new File(currentPhotoPath)` and set the field to null right away. The compression error fallback currently reads `currentPhotoPath` inside the async callback, and that would now be null. It has to use `file.getPath()` instead, which is also correct even if the field later changes.

The compression runs on `Schedulers.io()` and delivers on the main thread into the adapters. If the activity is destroyed mid-compression, those callbacks touch a dead screen. I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, before calling super. The trade-off is that a compression cut off by a rebuild is simply dropped. Since the path has already been cleared, the rebuilt screen will open the camera again rather than showing that photo. I accept that as a rare case, and it is better than a crash.

The `IOException` branch in `createImageFile` handling currently only prints the stack trace. In that case `photoFile` stays null, nothing launches, and the user sees a blank screen. Showing the exception message in a Toast and finishing matches how other failure paths in this activity close the screen. Note that `currentPhotoPath` would also not have been set then, so saved state stays consistent.

To test, use camera mode with "don't keep activities" enabled. Take a photo and check that it shows up once, and that the camera does not reopen on return. Rotating after the photo appears should not skip or reuse the camera state. Forcing compression to fail should still add the uncompressed file by its real path. Finishing the activity during compression should not crash or update the adapters.